The illustration card still pulls its background from the old `theme` package's `illustrationBoxColors()` function. The shared UI-components theme now provides these colors as properties. The card should use that shared theme so it looks the same as the other migrated screens and the stale import goes away.

Right now `IllustrationPage` wraps its image in a `Card` and sets `backgroundColor` by calling `MaterialTheme.colors.illustrationBoxColors()`, imported from the bare `theme` package. The rest of the UI code is moving to property-style color extensions in `com.norlazo.mobiletranslator.uicomponents.theme`. Examples are `surfaceContentColor` replacing `getSurfaceContentColor(...)`, plain `surface`/`onSurface`/`background` replacing the unclear single-letter color calls, and, from `uicomponents.util` rather than the theme package, `noElevation` replacing `getNoElevation`. This file is one of the spots that still uses the old call.

I'll point the card at `MaterialTheme.colors.pastelBlueOrSurface` and swap the import to match. I'm reading the name as a pastel blue in one theme and the surface color otherwise. I still need to check that it resolves the same way `illustrationBoxColors()` did, so the card doesn't change color in light or dark mode. The image content, its `ContentScale` and the card modifier stay as they are.

After that, I'll search for any other callers of `illustrationBoxColors`. If none are left, the old function can go.

A screenshot or preview check in both light and dark themes should confirm the card background is unchanged.